The package detail screen's view binding uses meaningless field names like layout, layout1, view1 and toolbar. That makes the screen hard to read and maintain. The fields should carry names that say what each view is, and the activity code should use them.

PackageDetailBinding exposes its views under placeholder names: layout, layout1 through layout5, view1, view2 and toolbar. I am renaming them to appBarLayout, collapsingLayout, interviewContainer, polishingContainer, photo, title, revisionContainer, goodsContainer and titleBar. The constructor parameters get the same names. PackageDetailActivity already uses appBarLayout for the offset listener. It still refers to the ImmersiveToolbar as toolbar in two places: wiring the back click to onBackPressed, and posting the e_2(18, this) runnable. Both have to become titleBar or the activity won't compile. The behaviour stays the same; only the accessor name changes.

Renaming only the fields keeps the change small. I could also tidy the activity further, such as the unclear e_2 runnable, but that is a separate concern. Other users of the old field names probably exist elsewhere in this activity or in helpers like PackageDetailOffsetListener. A project-wide search for the old names still needs doing. The compile itself is the main test. A quick manual check should confirm that back still closes the screen and the posted runnable still runs.